The wishlist adapter's bind code has redundant conversions that make it harder to read than it needs to be. Price and quantity text go through String.valueOf on values that are already strings, a temporary variable exists only to be passed once, and the id strings get .toString() called on them. Tidy this up so the code reads plainly, while the text shown on screen and the click behaviour stay exactly as they are today.

In onBindViewHolder, the price text is built as "Rs." plus getSell_price() and then wrapped in String.valueOf. That wrapper does nothing, because concatenation already gives a String. The quantity label is put into ratingInString, wrapped in String.valueOf again, and used only once. Both click handlers store String.valueOf(...) in data[0] and then call .toString() on it before passing it to DataLoading_delete_wish or DataLoading_wish_cart. That call is also a no-op. I'll set the text straight from the concatenations and pass data[0] as it is. The strings are identical, so the rendered "Rs." and "Qty:" text and the arguments to the async tasks don't change.

I'm leaving the behaviour alone on purpose. Delete uses getId() and add-to-cart uses getPro_id(), and the existing comment about product id versus wishlist id stays where it is. The final String[] data holder also stays, since the listeners assign into it. The same kind of tidying is worth doing in the other adapters and activities. A check only needs to confirm that the price and quantity labels and both click actions behave the same as before.